When inviting people to a room fails on the server (for example, a banned person is picked), the user is told nothing beyond the screen's own state. If they have already left the screen, they never learn the invites did not go through. A failed invite should show an error over the whole app, with a clear message asking them to try again.

Today DefaultInvitePeoplePresenter sends the picked invites in sessionCoroutineScope, so leaving the screen does not cancel them. The outcome is recorded only through runCatchingUpdatingState into sendInvitesAction. That state belongs to the screen, so a failure goes unseen once the user has moved on. The presenter already receives a DefaultAppErrorStateService, but it is marked unused. The fix is to chain onFailure after runCatchingUpdatingState and call showError with R.string.dialog_title_error and a new invite-failed string. The string reads "The invites could not be sent. Try again." It probably needs adding to the app's resources. I keep the existing state update, so the screen still reflects the failure. I also drop the unused suppression and note the behaviour in the class comment. Showing the error through the app-wide service rather than a screen dialog is the point: it survives the screen being gone.

The test helper has to accept an injected DefaultAppErrorStateService, defaulting to a fresh one so existing callers stay unchanged. A new test bans bob from the room before alice invites him, which makes the server refuse. It drives the presenter until sendInvitesAction is a Failure. Then it asserts that appErrorStateFlow emits an AppErrorState.Error whose body is exactly that message.